The trade fragments, starting with the password-change screen, refer to layout and view IDs through an `AppResources` indirection. A few also use a separate `R2` class, so the same IDs are reached through two or three different paths. This inconsistency makes the code harder to read and maintain. I want these fragments, and their ButterKnife binding classes, to use the app's generated `R` class directly. Each screen should behave exactly as it does now.

Right now ModifyPWDFragment binds its three EditText fields through `AppResources.IdRes.*`: the previous, new and confirm password fields. Its commit and password-type click handlers use the same path, and getLayoutId returns `AppResources.LayoutRes.ql_fragment_modify_psw`. Sibling fragments use the same wrapper. OtcOpenAccountFragment mixes `R2.id` in its annotations with `AppResources.IdRes` in its view-ID comparisons. StockIpoAbandonFragment imports the nested `IdRes` and `LayoutRes` classes on their own. I'll switch every reference to `R.id.*` and `R.layout.*` from `com.obnonia.wealth.R` and drop the old imports. Annotations and runtime comparisons then read from a single source. That matters most for the OTC fragment, where the `@OnClick` IDs and the `getId()` checks currently come from different classes.

The generated ModifyPWDFragment_ViewBinding also passes `AppResources.IdRes` values to findRequiredView and findRequiredViewAsType, so it has to follow. Otherwise it would look up views by different IDs than the fragment declares. The same applies to any other hand-maintained `_ViewBinding` classes in the affected fragments. ButterKnife annotations need compile-time constants, so `R.id` must be final in this module. I'll probably check that it is before relying on it. ReserveInfoFragment has a `@BindView` pointing at a mipmap from another package's R. It's unclear why, and I'm not touching it here. Nothing in the logic changes, so a test only needs to show that each fragment inflates and binds its views. Commit and the dialog triggers should still fire, and the commit tap should still be debounced.